On the reject-quotation SKU screen, text typed in the search input is bound to the page entity's generic input-content property. The screen is for entering a rejection reason, so the field should read from and write to the entity's reject reason. Then the reason the user types is what gets kept and shown.

Right now ActivityRejectQuotationSkuBindingImpl wires searchInput to RejectQuotationSkuPageEntity in two directions. The inverse-binding listener takes the text from TextViewBindingAdapter.getTextString and passes it to setInputContent. The rebind path, when the 0x182L dirty flags are set and pageEntity is non-null, reads getInputContent into the local inputContent that fills the field. So the rejection reason never goes into the property the entity is meant to carry it in. I'm switching both sides to setRejectReason and getRejectReason together. If only one side moved, the field would show one property and save to another, and typed text would seem to disappear on rebind.

The null guards on pageEntity stay as they are, so a missing entity still leaves inputContent null. I'm also keeping the local variable name and the dirty-flag mask as they are, since a rename doesn't affect behaviour. I still need to check that the page entity has a getRejectReason/setRejectReason pair and that it notifies the 0x182L bit, and that the activity reads the reason from there when it submits. The other binding classes are being rebound in the same pass, so the layout XML probably needs to agree too. A test should set a reject reason on the entity and check that the input shows it. It should also type into the input and check that getRejectReason returns the text.